The static field on the pay activity is named `orderInfo`, but it only ever holds the order ID returned by the last order request. That ID is sent back as `lyOrderId` on the next request. The name suggests full order details, which misleads anyone reading the payment flow. It should get a name that says what it holds, with the same behaviour.

`orderInfo` is a public static String on the pay activity. It is reset to empty in `onCreate`. In the API client it is set from the response's "orderId" when the order call succeeds. Later, when it is not empty, it is attached as the `lyOrderId` parameter. So it is the last order ID seen in this pay session, not order info. Renaming it to `lastOrderId` makes that clear where it is read.

This is a pure rename, and behaviour must not change. The reset in `onCreate` stays, as do the empty check and the assignment from the parsed response. Every use has to move together. That means the activity and both places in the API client. Because the field is public static, I still need to search the rest of the project for any other readers before renaming. Tests don't need new cases. The existing payment flow should still send `lyOrderId` only after a successful order has set it, and not after a fresh `onCreate`.